Several editor tests press the cutout's OK a second time and then call save() to get the result. That second OK already saves the picture and closes the editor, which then reopens on the file it wrote. The extra Save writes another file in the same second, beside the first one. So the tests may not check the file the user actually gets. They should check the file written by the cutout's OK.

Three tests in the panels test press editor_cutoutOk twice and then call save(). Two of them build the cut directly and one goes through a helper that picks a shape. The first OK applies the cut. The second OK saves, and the editor finishes and starts again on the written file. The later save() then writes a second file in the same second, beside the first. So these tests read a file the cutout flow never produced, and they may collide with it. The layout-and-settings test already does this correctly inline: it clicks OK, waits for editor::isFinishing, and decodes the first URI from the "extra-image-uris" extra of the next started activity.

I'll move that inline sequence into EditorTestHost as savedByCutoutOk(). I'll use it in that test and in the three places here, instead of copying it. Clicking and then waiting for finish matters because the URI only exists once the editor has closed. The assertions stay as they are: the left piece is kept, the right side is not, and in the blur case the photo shows behind and the edge is blurred. They now check exactly the file the cutout's OK wrote.